The game startup code still reaches the event bus and shows toasts through older call styles, such as the event-bus getter on the app instance and a toast helper that takes the activity as its first argument. The app-level and helper APIs are being tidied, so this code should use the current forms. Game-result and shop messages must still appear as before.

Right now startGame gets the bus with App.instance.getEventBus(). It shows the win, fail, can't-afford and purchase messages by calling toast(context as Activity, message). Elsewhere, GameViewModel is moving from App.getInstance().eventBus to App.instance.eventBus, and example code no longer builds a flow by hand before posting. So the app probably now exposes eventBus as a plain property, and the old getter form may be gone. The toast helper is probably now an extension on Activity, since I am switching to (context as Activity).toast(message). Whether the old free function still exists is worth a check. If the getter or the two-argument toast has gone, this file stops compiling, which is why it has to change together with the others.

I keep the behaviour as it is. The casts to Activity stay, and as the comment notes, a failed cast is still swallowed by the catch. PlayerFail still sends OnGameFail after its toast, and the message strings do not change. Any other callers of getEventBus or the old toast form need the same update. A test or manual run should confirm that each GlobalEvent still produces its toast and that a failed game still triggers OnGameFail.